The tweak status dispatcher, like a few other helpers such as the weak handler factory and the network utilities, can't be supplied by the dependency injection graph, so every consumer has to build it by hand. It should be injectable like other collaborators, so wiring stays consistent and less error-prone.

TweakStatusDispatcherInteractor is a thin forwarder. It keeps no state and passes dispatch, register and unregister calls straight to its TweakValueUpdateDispatcher. It takes that dispatcher as a plain constructor parameter, so the injector has no way to build it and callers have to construct it manually. Annotating the primary constructor with javax.inject's Inject fixes this without changing any behavior. I'm doing the same for WeakHandlerFactory, through an explicit annotated no-arg constructor, and for the NetworkUtils constructor.

I prefer constructor injection to writing a provider method because the class already receives everything through its constructor. The annotation is therefore the smallest step, and it keeps the binding next to the class.

There are still things to check. TweakValueUpdateDispatcher has to be bound somewhere in the graph. The TweakStatusDispatcher interface also needs a binding to this implementation if consumers ask for the interface. A test should confirm that the graph can resolve the dispatcher and that calls still reach the underlying TweakValueUpdateDispatcher.